The business rules designer combo box depends on the Windows look-and-feel UI class, which is an internal JDK class. It breaks or fails to compile on non-Windows platforms and on newer JDKs. The combo box should work anywhere with a standard JDK.

Right now DesignerComboBoxUI extends WindowsComboBoxUI from com.sun.java.swing.plaf.windows. That class lives in an internal, platform-specific package that is not part of the public Swing API. Newer JDKs with strong encapsulation may not export it, and it is tied to the Windows look and feel. All the inner class really does is override createPopup() to return a DesignerBasicComboPopup over comboBox. The protected comboBox field and the createPopup hook both come from javax.swing.plaf.basic.BasicComboBoxUI, so extending that public base class keeps the custom popup behaviour without the internal dependency.

The trade-off is that the Windows-specific arrow button and rendering are lost, so the box probably looks more plain. That seems acceptable for portability. Any other Windows-only methods the class overrides, or that other files rely on, still need a look. A test should install the UI and check that opening the popup yields DesignerBasicComboPopup, including when multi-select is enabled.